The view binding for the epoxy event item layout only exposes its root LinearLayout. The layout contains an included recycler view section with the ID include_coupon, but callers cannot reach it through the binding. Epoxy models that render event items need typed access to that included section so they can populate the coupon list without falling back to manual view lookups.

Right now EpoxyItemEventBinding has a private constructor that takes only the root LinearLayout. Its bind() method does nothing but a null check on rootView before wrapping it, so the binding carries no child references. The layout includes another layout under R.id.include_coupon, and code that wants that section has no typed way to get it. I will add a public, non-null includeCoupon field of type IncludeRecyclerViewBinding and pass it through the constructor. In bind(), I look up the include root with ViewBindings.findChildViewById and hand that view to IncludeRecyclerViewBinding.bind(), which gives nested typed access instead of a bare View.

For a missing view I use a labeled missingId block that tracks the current id. If the lookup returns null, the code breaks out and throws a NullPointerException with the resource name, so a layout mismatch names the view at fault. The old explicit null check on rootView goes away; a null root would now fail when the missing-ID path calls rootView.getResources() instead. Several other bindings (ItemQnaTypeBinding, ActivityInvitationBinding, and others) get the same treatment in this pass, and I need to import IncludeRecyclerViewBinding here. A test should inflate the layout and check that includeCoupon is non-null and wraps the include_coupon view. It should also check that binding a root without that child throws, with a message naming the missing ID.